The host contract's getMainPageClass returns nothing, so shared code has no way to learn or open a host's main screen. Each host should name its main activity and let shared code launch it. Delegates should also be exposed as a read-only list that hosts can provide directly.

Right now ApplicationHost declares getMainPageClass() with no return type. MessagePlusApplication overrides it with an empty body, so the method carries no information. Shared screens that need to send the user to the main page have no host-neutral way to do it. I'll make the method return Class<out Activity>. Bounding it to Activity means the class can go straight into an Intent. I'll also add a default startMainPage(activity) that starts that class, so callers don't each build the Intent themselves. The Message Plus host returns AppMainActivity::class.java.

getDelegates() currently returns MutableList, but the host already hands back listOf(...), and MessengerApplication only reads it through addAll on its own list. Returning List fits better.

MessengerApplication still calls getApplicationDelegates(), so that call has to become getDelegates(). Every other host implementation will probably need its overrides updated as well. A test should check that startMainPage launches an Intent aimed at the returned class.